Feature modules such as sell-gold, gold delivery, lending and homepage reach into the lending-common "application rejected" package to convert flows into common state flows and to post analytics events. Those helpers, EnumEntriesHelper and ApplicationRejectedComponentsKt, have names unrelated to what they do, and they couple unrelated screens to lending-common internals. The goal is for these call sites, including the select-account click tracking in the sell-gold amount screen, to use the shared flow-conversion and analytics APIs directly, with the same events and properties sent.

Right now the select-account click handler in SellGoldComposeLambda reads the latest UPI accounts response through EnumEntriesHelper.toStateHolder(upiAccountsFlow).state.value. It then casts that value through RestClientResult and ApiResponse to UpiAccountsInfo to get the vpa list. The event "Clicked_Button_SelectAccountScreen" goes out through ApplicationRejectedComponentsKt.trackEventWithRestriction, called with false, null and a mask of 12. The problem is mostly about where code depends on what. The conversion and the posting belong to the kmm-flow and analytics libraries, yet every feature has to import lending-common to reach them.

I plan to call upiAccountsFlow.toCommonStateFlow().value from jar_core_kmm_flow and viewModel.analyticsApi.postEvent with the event name and properties. The other call sites do the same, so the pattern stays consistent. The mask of 12 probably means the last two parameters take their defaults, judging by the comment at the gold-delivery call site. So the two-argument postEvent should probably match what this handler sent before, but I still need to check postEvent's default restriction. The gold-delivery site passes AnalyticsRestriction.AllServicesFilter explicitly, which suggests the defaults can differ between wrappers. The existing casts stay as they are. A null data or null vpa list keeps flowing through, and the "Add_Account" screen branch is still chosen only when the list is non-null and empty.

With both helper references gone, the import of ApplicationRejectedComponentsKt can go. I still need to check whether EnumEntriesHelper is used elsewhere in this file before I drop its import too. A test should confirm that one click posts the same event name and property map, including IsPrimaryUpiIdValid and from_screen. It should also check that the screen value is correct for a null list, an empty list and a populated list.